Request parameter maps across the network layer are typed `HashMap<String, Any>`, so callers cannot put a null value for an optional field. They must leave the key out or invent placeholders. Every request path should accept nullable values so optional parameters can be passed straight through.

Right now `loadSpecialList` takes `HashMap<String, Any>` and hands it to `RetrofitProvider.service.getSpecialList`. The call runs on the io scheduler and the observer is notified on the main thread. The non-null value type comes from the service interface, where every `@Body params` is declared `HashMap<String, Any>`. That forces callers to filter out or replace nulls before building a request. I'm widening the value type to `Any?` in the service interface and in every repository or loader that forwards a map: this loader, `TestingPointsRepository`, `ChapterRepository`, `WrongSetRequest`, `ReportRepository`, `PaperJsonRequest` and the rest. Changing it in one place only would leave a type mismatch at the boundary.

Some of the service methods are also being renamed at the same time, so this call has to switch to `getSpecials`. I still need to check that that endpoint keeps the same path and return type. How nulls reach the body depends on the JSON converter's configuration, which I should look at. A test should confirm a map with a null value compiles and is passed through unchanged, with threading the same as before.